The hand-written Apollo adapters still read and build a `typename` property on the generated GraphQL model classes. Those models now expose the field as `__typename`, so the adapters no longer compile. Every adapter needs to use `__typename` again, and the JSON it writes must stay the same.

Today `PropertyAdapter3` builds `GetSmartElectricityReadingsQuery.Account` with the named argument `typename = typename`. In `toJson` it writes `value.typename` under the JSON key "__typename". The model's property is now called `__typename`, so both the constructor argument and the property access must change to it. The wire name "__typename" and `RESPONSE_NAMES` already match and stay as they are. I'm keeping the local variable in `fromJson` named `typename` and only changing the named argument, which keeps the edit small. Renaming the model back to `typename` might look simpler, but the models follow Apollo's convention, so the adapters should match them.

The same rename is needed in every other adapter that builds these models or serialises their type name. That includes the error adapters with fragments, where `__typename` is written first, and `TransactionAdapter`. A round-trip test per adapter should check that `__typename` is read in and written back out unchanged under the same JSON key.